On the network create/edit screen, the action button is disabled once a network name is typed and enabled when the name is empty. It should be the reverse: a non-empty name enables the button, and an empty one disables it. Otherwise users cannot create or rename a network.

In CreateEditNetworkPresenter, both loadNetwork and updateButtonState call view.showLoading() when the name is non-empty and view.hideLoading() when it is empty. The view probably uses showLoading to disable the action button and hideLoading to enable it, so the branches are inverted. A user who types a name sees the button go dead, and a cleared field re-enables it. The comment in loadNetwork describes the current, wrong mapping. I keep the existing view methods and swap the branches in both places. Renaming them to something like enable/disable would be clearer, but that touches the view interface. I also rewrite the comment so it states the intended mapping. A null networkName still goes through isNotEmpty into the disabled branch. updateButtonState takes a boxed Boolean, so a null argument would throw, as it already can.

Tests should pin this down through the UI. An agent opens the screen from the drawer, enters a name and description, and the action button must be enabled before the click. The created network should then carry that name, that description and owner 1001. Reopening the screen in edit mode should prefill the name, and saving a new name should update the stored network. The join flow is covered alongside as a separate scenario.